The permission approvals list sometimes shows wrong or duplicated entries. If the user pulls to refresh or changes the status filter while an earlier request is still in flight, the late reply is mixed into the new list. A page request can also go out with a filter or offset that differs from the one in effect when it was queued. When the fragment is detached while a reply arrives, the list can stay stuck in its loading state, and an error on an approval action can fail. The list should always reflect only the latest load and filter.

The list load handles three cases: the initial load, refresh and filter changes (all as a first load), plus paging from the scroll listener. A first load shows the swipe spinner, clears `approvals`, notifies the adapter and resets the scroll listener, then queues a POST. The response listener parses the reply and appends it. The error listener shows a message when attached and resets the loading state. Nothing ties a reply to the load that asked for it, so a page reply for the old filter that lands after a refresh is appended to the freshly cleared list. The same goes for an older first-load reply.

A second problem is that `getBody()` reads `status` and `approvals.size()` only when Volley builds the body. That can happen after the user has changed the filter or after another reply has changed the list size. The request then asks for a window or filter the caller never intended. I'll capture `status` and `approvals.size()` into finals when the request is queued and build the body from those. The comment then has to say that the body holds the filter and offset as of queueing. For a first load the list is cleared before the capture, so the offset is still 0.

To drop stale replies I'll keep an int counter on the fragment that is raised on each first load. Each request captures its value, and both `onResponse` and `onErrorResponse` return early if the value no longer matches. Paging requests share the generation of the load they belong to, so normal paging still works. Only replies that predate a refresh or filter change are dropped. I prefer this to cancelling requests by tag, because a reply that has already been delivered to the main thread can't be cancelled, and a simple comparison covers both listeners evenly. A dropped error reply also skips its loading-state reset. That is fine because the newer load owns that state.

In the success path there is a branch that opens `PermissionDetailFragment`. It currently returns from the whole `onResponse` when `getActivity()` is null. That early return skips the code after it, which updates `totalCount` and probably clears the loading flags, so a detached fragment would be stuck refreshing when it comes back. I'll change it so only the fragment transaction is skipped when there is no activity. Separately, the error branch of the approve/reject response calls `getString` and `AppUtils.showError` with `getActivity()`. When detached, `getString` probably throws, so I'll return early there when there is no activity.

Tests should check four things. A page reply that arrives after a refresh or filter change is not added to the list. A stale error reply does not show a message or change loading state. The request body carries the status and first/last values from queue time (for example first=20, last=30 with 20 items) even if the filter changes before sending. A success reply while detached still updates the total and stops the spinner.